The remote-config lookups in LegalLinks, and in FeatureToggleManager beside it, still go through the generic `remoteconfig.ConfigValue` and `configvalues.ConfigValueImpl` types. The values behind `remoteConfig().getAll()` should be read as the Firebase Remote Config value types, so legal-link overrides and feature toggles keep resolving correctly.

Today `getRemoteLink` fetches `CollectionUtils.remoteConfig().getAll().get(key)` and casts the entry to `ConfigValue`. It returns null when the entry is null. Otherwise it downcasts to `ConfigValueImpl` and calls `asString()`. `FeatureToggleManager` does the same for toggles, calling `asBoolean()` on each entry of its map. These casts should name the Firebase types: `FirebaseRemoteConfigValue` for the entry and `FirebaseRemoteConfigValueImpl`, from the internal package, for the call. If the map now holds those objects, the old casts probably fail at runtime. A lighter alternative is to call `asString()` on the public interface and drop the downcast to the internal class. I keep the same two-step cast shape so both call sites stay parallel and the swap stays mechanical.

The null check stays, so a missing key still yields null. Other users of `ConfigValue` and `ConfigValueImpl` across the project still need a look. A test should check that a present key returns its string value and a missing key returns null.